The client-info metadata cursor behind getClientInfoProperties hands back each column as a TypedValue, apart from the BaseData values the rest of the driver uses. Name, maximum length, default value and description should come back as ordinary BaseData, so the usual conversions and null handling apply.

Right now getDescriptor picks the DescriptorEntry at currentRow - 1. It wraps column 1 (name), 3 (default value) and 4 (description) with type code 10, and column 2 (maxLength) with type code 4, all through TypedValue.create. The type codes already match BaseData's factory: 10 is the string class and 4 is int. So the cleanest move is to keep the same codes and arguments and call BaseData.create, returning BaseData. Adapting TypedValue into BaseData at each caller would also work, but it keeps two value types alive for one cursor.

DescriptorEntry holds maxLength as an Integer and defaultValue may be null. I still need to check that BaseData.create with a null object yields a value whose isNull() is true. Whoever calls getDescriptor, probably the result-set getters, must now take BaseData. A test should read all four columns through getString and getInt, and confirm that a null default value reports null.